Across the uimodel classes, the `getState()` methods and some `deepClone()`/`deepEquals()` overrides put a value into a local variable named `result` only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In `PieceParametrique.getState()`, the method gathers each field's state into a local. It then builds a `PieceParametriqueState` from etat, idNom, idImage, creationDate, creationVersion, MODEL_VERSION, geometrie, weld, materiau and dxf. That object goes into `result`, which is returned at once. The temporary has no purpose: it is not logged, checked or modified. The same pattern appears in `Piece`, `Codeur`, `CodeurMeca`, `CodeurTemps`, `TwoAxisCoder`, `RollScanCoder`, `Transducer`, `Sonde`, `Layouts` and `Characteristics`. Several of their `deepClone()` and `deepEquals()` methods do it too. I'll return the constructor call, cast or super call directly in each.

I keep the other locals such as `etatState` and `geometrieState`. They still carry the null handling, for example `creationVersionState`, and the argument-order comments, so inlining them would make the calls harder to check against each constructor. The argument order must stay exactly as it is. Existing state round-trip and equality tests should still pass. A test that compares `getState()` field by field against the source object would confirm that nothing was reordered.